WeightRangeCalculator and its sibling classes in the BMI module hook into dependency injection through an interface and accessor with unclear short names (`e`, `d()`, `o.a.a.b_2`). Comments also refer to range bounds by opaque method names. The classes should use Koin's standard component contract and container lookup, and the comments should use readable names, so the code can be understood and maintained.

Today WeightRangeCalculator implements an interface called `e` from package `o.a.a`. Its override `d()` returns an `o.a.a.b_2` obtained from `b.e.a.d.m()`. What these names mean is unclear. The lazy providers for profile and classifier are built with `this`, so they depend on this accessor to reach the container. The Koin types already available are `KoinComponent`, whose accessor is `getKoin()` returning `Koin`, and `KoinContextHandler`, which holds the global instance. I'll have the class implement `KoinComponent` and return `KoinContextHandler.INSTANCE.get()` from `getKoin()`. Behaviour stays the same: the lookup still goes to the single global context, and only the types and names change. I'll also fix the comment that calls the range's upper bound `d()` so it says `getEndInclusive()`, which is the call the code actually makes.

This can't be done in one class alone. BmiClassifier, BmiCalculator, BmiViewModel and ServiceLocator all implement the same interface and need the same switch. Provider classes such as SettingsProvider take the component and a qualifier, so they need `KoinComponent` and `Qualifier` in their signatures. Their invoke bodies probably have to resolve through `getKoin()` as well. I still need to check that the `RangeProfileProvider` and `RangeClassifierProvider` constructors accept a `KoinComponent`. A test should confirm that both lazies resolve from a started Koin context and that the healthy min/max pair comes out unchanged.